Navigation code across the app builds its argument maps through a shared helper whose name is a single letter, `u`, with a two-pair sibling `v`. Other helpers have equally opaque names, such as `d`, `c`, `m` and `B`. Anyone reading the bill template editor, or the other screens that open tag, category or dialog selectors, has to dig into the helper to learn what it returns. I want these helpers to have descriptive names everywhere they are used. Behaviour should not change at all. The goal is that each call site reads plainly.

In the bill template edit binding there are three navigation paths: the transfer-category selector, the bill-category selector and the tags selector. Each one starts its argument map with `androidx.documentfile.provider.a_2.u(key, value)`. Two of the callers then add more entries with `put`, such as `billCategoryId` or `selectTags`, and each wraps the map in a `*FragmentArgs` before calling `navigate`. That usage tells me `u` returns a mutable `HashMap` that already holds one entry. The name itself says none of that, so `mapOfOne` is the honest name. Its two-pair sibling `v`, used in the category rule holder, becomes `mapOfPairs` for the same reason.

I'm renaming rather than wrapping or inlining a `new HashMap` at each site. A rename keeps every call site identical in shape and keeps the helper's behaviour in one place. Callers still rely on getting back a mutable `HashMap`, and the rename leaves that contract alone. The transfer branch's fallback to `transferName` when the current bill category name is empty is untouched.

The rename has to reach every caller in one go. That includes the date selector, the report observers, the debt binding impls, the main tab fragment and the matching-rule observer. The other `a_2` helpers get descriptive names in the same pass: `listOrEmpty`, `colorOrResource`, `primaryColor` and `primaryReverseColor`. A compile check across the project catches any caller I miss. A small test should pin down that `mapOfOne` and `mapOfPairs` return mutable maps holding exactly the given entries, so later edits can't quietly change that.